When I tap an anime in my favourites, nothing happens. The only visible effect is a log line saying it is opening the episodes. Manga favourites already open their details. Anime favourites should open that anime's episode screen, so the favourites list is usable for both kinds of content.

Today `startContent` branches on the exact string "anime". That branch only calls `Logging.logD` with a message claiming it opens EpisodesHandler, and never starts anything. Every other type, including "manga", falls through to the manga path, which inflates a loading card and queries the manga. So the bug is a missing launch, not a wrong condition. I'll keep the exact-match check as it is, so anything that isn't literally "anime" still goes down the manga path.

The fix is to build an Intent for EpisodesHandler, carrying the id under the "ANIMEID" extra, and start it. The adapter only holds a `Context`, which may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I launch it through the same `safedk_ContextCompat_startActivity_…` wrapper the file already uses elsewhere; that name is unclear, but it keeps the code consistent. The file also needs an import for EpisodesHandler. The comment should now say the anime branch opens the episodes.

A test should tap an anime favourite and assert that the next started activity is EpisodesHandler with the right ANIMEID. It should also check that a manga favourite still goes through the manga query.